In the video player's progress callback, the local `pos` holds the playback position in whole seconds, but its name doesn't say so. The value is passed to the view model as the CONTINUED mark, so a reader could take it for milliseconds. It should be renamed to show its unit, with no change in behaviour.

Right now `progress` receives `position` in milliseconds. It keeps the first `ProgressTracker` it sees and divides the position by 1000 into a local called `pos`. It returns early when that value is zero or not a multiple of 10, and otherwise calls `onVideoPlayerStateChanged(VideoPlayerState.CONTINUED, pos)`. The name `pos` sits right next to `position` and gives no hint that one is milliseconds and the other seconds. That is the only thing I want to fix. Similar renames in other files, such as `isTopAppBarBarCollapsed` and `mTime`, belong to the same cleanup.

I'll rename the local to `positionSeconds` and update the two comments that mention it, rewrapping the first one. I won't add a helper or change the arithmetic. Integer division still maps 10000–10999 ms to 10 seconds, and repeated callbacks inside that span can still report the same mark more than once. That behaviour is documented, and this rename leaves it alone. The variable is local, so nothing else needs updating. A test should check that positions like 10500 ms report 10, and that 0 ms and 15000 ms report nothing.